The input-field binding calls text helpers through an unclearly named class, X2.t0_2, with one-letter methods b, c and d. Nobody reading it can tell whether it sets max length, text or a watcher. Other bindings in the SDK are moving to the standard data-binding text adapters. This one should use them as well, so every binding sets max length, text and watchers through the same well-known entry points.

Today CardInputFieldBinding's executeBindings calls X2.t0_2.b for the edit text's max length, when the max-length flag is set and maxLength is non-null. It calls X2.t0_2.c to set text, both on the edit text (with null, under 0x41) and on labelText (under 0x48). It calls X2.t0_2.d to attach inputListener, under 0x40. Judging by where each call sits, these line up with the data-binding library's TextViewBindingAdapter: setMaxLength, setText and setTextWatcher. The sibling bindings are switching from their own helper to that adapter, so I am moving this file too rather than keeping a private shim.

setTextWatcher takes before, on and after listeners ahead of the inverse listener, so I pass null for those three and inputListener last. The dirty-flag conditions stay exactly as they are. The edit text is still set to null text under 0x41, and the watcher is still attached only under 0x40. One thing to watch: the library's setText skips the write when the text is unchanged, which the old helper may not have done. A test should bind once and check that max length, label text and the watcher all take effect. It should also check that a field-0-only change does not attach the watcher a second time. I still need to check whether X2.t0_2 has other callers before anyone deletes it.